The metadata class that reads a track's BPM from its ID3v2 tag and checks for storage-read permission refers to types and methods with unclear single-letter names. These do not match the support library or the mp3agic tag library the project uses, so the code is hard to follow and probably does not compile against those libraries. It should use the libraries' real, documented API. The behaviour must stay the same: skip the lookup when read permission is denied, read BPM when an ID3v2 tag exists, and log parse failures.

Right now the code checks the storage permission through `a_2.b(context, ...)` and returns early when the result is -1. It opens the audio file as a `t`, uses `d()` to test for a tag, and reads BPM through `e().c()`. It catches `x` and `s` next to `IOException` and a general `Exception`. None of these names says what it is, and `com.a.a.*` and `android.support.v4.content.a_2` probably do not exist in the dependencies. The cause is naming, not logic. The branches, the log messages and the -1 comparison already show what each call must be: the support library's `ContextCompat.checkSelfPermission`, and mp3agic's `Mp3File`, `hasId3v2Tag`, `getId3v2Tag().getBPM()`, `UnsupportedTagException` and `InvalidDataException`.

I map each opaque name to its library counterpart one to one. I keep the control flow, the `false` constructor argument, the -1 comparison and every log string as they are, so nothing changes in behaviour. I could fold the specific catches into the final `catch (Exception e)`, since all of them log the same text. I keep them separate because the named tag exceptions show what can go wrong during parsing. `PowerampClientImpl` has the same permission call and needs the same rename to `ContextCompat`, so both files move together. The wear-helper method renames in the notification listeners are a separate rename and need their own check.

A test should pin three paths. First, with the permission denied, the method returns before it opens any file. Second, with an MP3 that has an ID3v2 tag carrying a BPM, `bpm` gets that value. Third, with an untagged file or an unreadable path, the code reaches the else branch or one of the catches and still logs.